The agenda list view holders expose their binding method under the odd name `bind2`, which reads like a leftover and makes the row code harder to follow. Rename it to a plain `bind` across the base holder and its subclasses so the API reads clearly.

Right now `AgendaHolder` declares an abstract `bind2(agenda: Agenda)`. `RightHolder` and `LeftHolder` override it to store the item in their `agenda` field, load the character image into `personView` and set the content text. Why it is called `bind2` is unclear. There is no `bind` beside it that it could be a second version of, so the suffix only confuses readers. The KDoc on the `agenda` fields and on the base class also says "bind2", so the comments have to change together with the name.

This is a pure rename, with no change in behaviour. The abstract declaration and both overrides change in step, or the subclasses will not compile. The adapter that calls `bind2` from `onBindViewHolder` probably needs the same update, and any other callers need a look. No new logic is added. A build that compiles, plus an existing list test still binding both row types, covers it.